The AR view can crash in two situations. When the user walks onto the last remaining navigation marker, that marker is dropped from the list, which can leave the list empty. Also, when the surface is torn down, the render thread may still be drawing into a surface that is going away. Both need to be fixed so that arriving at a destination or leaving the screen never brings the app down.

In the marker-update path, when `m0.isNear()` is true the code calls `markers.remove(0)` and then immediately calls `markers.get(0)` to advance to the next `ArcDistanceDrawer`. If the removed marker was the last one, that `get(0)` throws. The fix is to return right after the removal when `markers` is empty, because there is nothing left to update. The second problem is in `surfaceDestroyed`. It only clears `surfaceReady`, and that flag is a plain boolean written on the UI thread while the render loop on `renderHandler` reads it. So the render thread may never see the change, and even if it does, a frame already in progress can still be locking the canvas after the callback returns.

I'll make `surfaceReady` volatile so the write is visible across threads. Then `surfaceDestroyed` will post a runnable that counts down a `CountDownLatch` to `renderHandler` and wait on that latch until that runnable runs. A handler processes messages in order, so this returns only after whatever render work was already queued has finished. Any later loop iteration should then see the flag as false, though I still need to check that `RenderLoop` actually tests `surfaceReady` before drawing. If `post` returns false because the looper has quit, I skip the wait so the UI thread cannot hang. If the wait is interrupted, I restore the interrupt flag. Tests should cover removing the only marker and destroying the surface while a frame is being rendered.